When the backend rewrites a file on disk and asks the front end to reload it into the open editor, the reload happens right away, even if the backend is in the middle of a command such as a reformat. Reloading the document under a running backend command can fight with the edits that command is making to the same document. What is wanted is for the editor to leave the file alone while a backend command is running. Once no command runs, the next reload request should bring the new disk text in as it does today.

Today the document host helper handles the backend's reloadFileAfterBackendChange by loading the disk content into the open document. It does not ask whether anything is busy. The test already covers both sides of the job. An edited document is saved through saveFiles. After the file is rewritten on disk, a reload request puts "struct ab {}\n" into the editor. Nothing in that path looks at the backend's current command. So a reload can land while the backend is changing the same document inside a command, such as a reformat.

The backend already reports its running command over the protocol. It is the currentCommand property on the rdCommandProcessor of the documentsOperationModel, carrying a CommandDescriptor. I could add a check for that inside the reload handler. But the platform has a reload-veto mechanism, and any reload path goes through it. A vetoer that refuses while currentCommand is non-null catches every reload, not only the one the backend asks for. The backend call still answers true when the reload is vetoed. The document simply stays as it was. The vetoer itself, and its registration, live in code outside this test and still need writing.

One edge case is timing. The front end only sees the command after the property syncs across. The test has to wait on the front-end value before asking for the reload, and wait again after the command is cleared. Otherwise it races the protocol. Another is that a vetoed reload is not replayed. Once the command ends, nothing reloads until the backend asks again. The test relies on that by making a second request.

In the existing test, after the save, I rewrite the file on disk. Then I set a "Reformat" descriptor as the current command from the backend scheduler and wait for the front end to see it. I request a reload and assert that the document still holds "public class ab {}\n". Then I clear the command, wait for that to sync, request the reload again, and wait for the new text. I also rename the test and update the class comment to mention the no-reload-during-a-command rule.